The tests that check how screens react when the network is down each simulate the outage in their own way. One points the "haibao.server" property at an unreachable address and then points it back. Others stop the stub server and start it again afterwards. These hand-rolled outages are fragile and easy to get wrong. The tests should share one consistent way to run a single step offline, with the server coming back by itself once the step is done.

Today coverageScreenWithoutItsListCloses sets the "haibao.server" system property to a local port where nothing listens. It builds and sets up InsureSelectActivity, waits for it to finish, and then restores the property to server.getUrl() before the "no-such-car" case. If the wait fails, the property is never restored and later tests inherit a broken server address. CarTest and HomeContentTest have the same problem in another form: they stop the StubServer and rebuild it by hand. To replace all of these I'm adding a shared TestSupport.offline helper that runs one action with the network failing and then restores it.

Only the setup call needs to run offline, so I split the builder from setup with an ActivityController. setup runs inside offline, and afterwards I wait on get()::isFinishing. The second case, where the server refuses a car the user no longer has, then runs with the network already back, so I drop the explicit property reset. The test should still show both paths closing the screen.